The settings tab on the profile screen has a "Sign out" entry, but tapping it does nothing, so a user cannot leave their account from inside the app. Tapping it should end the session: the account's configuration, notifications and push token are forgotten, the stored account and the saved socket token are cleared, and the app returns to its launcher. Starting from the launcher, the user should land on the login screen rather than back in the old account. Without this, switching accounts or handing the device to someone else is not possible.

Right now ProfileSettingFragment wires click listeners in its view setup for change_password, help and password_expired, plus the name, title and status edits. Nothing is attached to the sign_out view, so the row shows up in the tab and ignores taps. The missing piece is a handler for it, and most of the session teardown probably already exists elsewhere.

Eko.app().logout() looks like the app-level logout. It returns something I can subscribe to with a completion action and an error consumer, and I expect it to forget the configuration, notifications and push token on the server and client side. I still need to confirm exactly what it clears. What it probably leaves behind is local state that LaunchActivity reads to decide where to route: the AccountDB rows in the Realm behind RealmLogger.getConfig(), and the token held by SocketPreferenceStore. If either survives, the launcher may treat the user as still signed in and reconnect. So in the completion callback I delete AccountDB inside a RealmUtil.executeTransaction, save a null token through a new SocketPreferenceStore built on requireContext(), and then start LaunchActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The flags drop the back stack, so Back does not return to the signed-in screens.

I keep the local clearing inside the success callback and do not run it unconditionally. If logout fails, the ErrorConsumer reports the error and the user stays signed in with their data intact. That is better than a half-cleared state where the server still holds a push token for a device whose account has been wiped locally. The launcher then owns the routing decision, so I do not send the user to LoginActivity directly. That keeps one source of truth for startup flow.

Some edge cases need attention. The callback uses requireContext() and getActivity(), so if the fragment detaches before logout completes, requireContext() would throw. The subscription is not tied to the fragment's lifecycle here. I may later route it through the ObservableExtension lifecycle helpers the file already imports, but for now the common case is a quick completion while the tab is visible. A double tap could fire logout twice. The second run would delete an already empty table and save a null token again, which should be harmless, though it is worth a look. I also need to check which thread the completion runs on, since starting an activity and the Realm transaction both have threading expectations.

Beyond the listener and a small private signOut method, the file needs imports for Eko, SocketPreferenceStore, LaunchActivity, RealmUtil and ErrorConsumer. AccountDB appears to be already referenced in this file, but I should confirm its import. The layout must already contain R.id.sign_out, which I should check rather than assume.

A Robolectric test in SettingsTabTest should click sign_out on the tab. It then asserts that the next started activity from home is LaunchActivity. Finally, it builds LaunchActivity from that intent and asserts that the activity it starts is LoginActivity. That last step is what proves the cleared account and socket token actually change the launcher's routing, not just that a launcher intent was fired.